The test that checks the tlog calls answer without a server is weak. It only confirms that none of the recorded server requests after the calls have an empty field, which passes whether or not the tlog path even tried anything. What's wanted is a test that states positively why nothing goes out: this build has no fnsdk_ttag, so tlog refuses and logs that refusal. Separately, the log-scanning loop in the cfg2 signature test should be made easier to read and reuse.

Right now tlogCallsAnswerWithoutAServer records FNServer.requests.size() before the calls. After settling, it walks the requests made since then and asserts that each has a non-empty field. That only proves nothing landed on an unnamed endpoint, and it passes just as well if tlog never ran its send path. The real reason nothing is sent is that the tlog address is built from the game's fnsdk_ttag placed between hidden strings, and this build has no fnsdk_ttag. So the honest check is that the SDK reports this. It should log "tlog fail: (-99) ttag or tkey is empty" under the "fnsdk" tag. I'll assert on that log line and drop the `before` bookkeeping and the request loop, since they no longer test anything useful. The callback assertions ("tlog 1 succ", "tlog -1 ") stay as they are.

The cfg2 sign test already scans ShadowLog.getLogsForTag("fnsdk") by hand with a boolean accumulator, looking for "cfg2 sign fail". With a second test needing the same scan, I'll pull it into a small static helper, logged(start). It returns true if any fnsdk log message starts with the given text. Both tests then read as one assertTrue.

I'm choosing startsWith over equals. The tlog failure message may carry trailing detail after the code and reason, and a prefix match keeps the test stable against that. The cost is that the cfg2 check gets slightly looser: any message beginning with "cfg2 sign fail" would now count, not just an exact match. That seems fine for a log assertion. The ShadowLog tag and message text are not certain, so I need to confirm that the tlog failure is really logged under "fnsdk" with that exact prefix.